The version-check helpers in the compat package carry annotations with unclear names: a fully qualified `f3.a_2` on the class and on every method, plus a `ClassMarker` on the class. Readers cannot tell what these markers mean, and the class-level marker does not match the marker annotation type this package defines. The related compat files have the same problem. I want the whole package annotated with readable, consistently named markers, and the version checks themselves should behave exactly as before. That keeps the package understandable and the annotation usage uniform across files.

Today `AndroidVersion` is a final utility class with a private constructor and a run of static checks. Everything below Lollipop MR1 (the Ice Cream Sandwich through "BaseTwo" methods) returns true unconditionally. The checks from `isAtLeastLollipopMr1` through `isAtLeastR` compare `VERSION.SDK_INT` against 22, 23, 24, 26, 28, 29 and 30. `isAtLeastS` also accepts an SDK 30 preview whose codename is a single letter from S to Z, and `isAtLeastT` builds on it. The logic itself is fine. The problem is the annotations: each member is tagged with the fully qualified `@f3.a_2`, which tells a reader nothing. The class also carries `@ClassMarker`, which is unclear and probably doesn't match anything defined in this package.

I'll use the readable `ApiMarker` annotation from `app.annotations`, imported once at the top, in place of every `@f3.a_2`. I'll also use the package's own `MarkerAnnotation` type in place of `@ClassMarker` on the class. I prefer an import plus short name over keeping a fully qualified reference. The sibling files in this package are moving the same way: `Predicate`, `ScopeUtils`, `ProcessName` and `MarkerAnnotation` itself switch to `ApiMarker`. Where they use nullness markers, they also switch to the androidx `NonNull` and `Nullable` annotations. Doing it file by file with the same names keeps the package consistent, so no file is left half-converted.

Nothing in the method bodies should move. The bounds, the `>=` comparisons and the codename handling in `isAtLeastS` all stay exactly as they are, and so does the `isAtLeastS` gate at the top of `isAtLeastT`. The comment claiming every check below API 22 returns true stays accurate. `MarkerAnnotation` lives in the same package, so it needs no import. I still need to check that `app.annotations.ApiMarker` exists and can target types and methods, because the class, the interface and the methods all use it. I also need to check that `MarkerAnnotation`, a plain `@interface` with default targets, is allowed on a class. Other code that refers to `ClassMarker` or to `f3.a_2` probably needs a look too.

A test should confirm that the package compiles with the new annotations, and that each version check returns the same result as before for a given `SDK_INT`. The two cases worth pinning are the SDK 30 preview boundary: codename "S" passes `isAtLeastS` and "REL" does not.